Screen-size and error-display helpers are reached through a class named DialogUtils, even though they have nothing to do with dialogs. Callers such as the lucky-money list's slide-in animation should use the general UI utility class instead, so the name matches what the helpers do.

Right now the adapter imports com.belvara.haitao.utils.DialogUtils only to call getScreenHeight(mContext). It uses that value as the starting translationY for a row, which then animates up to 0 over 700 ms with a DecelerateInterpolator of factor 3. The same helper, along with getScreenWidth, getScreenSize and showError, is called from many other places: search activities, the article adapter, the brand list, the pic-suffix manager and the order express view. Housing these in a "dialog" class is misleading. The project is moving them under UIUtil in the same package.

Here I only swap the import and the one call site. The animation keeps the same start offset, duration and interpolator. A shim that forwards the old name is possible, but every caller is being updated anyway, so I'm not adding one. UIUtil's getScreenHeight probably returns the same value as before, but I still need to confirm that. The other call sites across the project have to move in step. A check should confirm that rows still start one screen height below and settle at 0.